Book, Favorite and Pattern implement Realm proxy interfaces with unclear names (c0_2, d0_2, k0) that say nothing about which model they belong to. Each model should implement the proxy interface that Realm's conventional naming gives it, so the code reads clearly and matches what Realm expects.

Today Book extends RealmObject and implements Parcelable plus c0_2, importing it from io.realm. Favorite does the same with d0_2, and Pattern with k0 alongside ArtworkItem. Book's realmGet$/realmSet$ accessors are there to satisfy that interface, and a Javadoc line names c0_2 as the thing that requires them. The names are unclear and say nothing about which model owns them. Realm's usual convention is one interface per model, named after the model plus RealmProxyInterface. So I'm switching Book to BookRealmProxyInterface, Favorite to FavoriteRealmProxyInterface and Pattern to PatternRealmProxyInterface, keeping each io.realm import. I'm also fixing Book's Javadoc reference.

Only the import, the implements clause and Book's Javadoc line change. The accessor bodies, the Parcelable CREATORs and the fields stay as they are. Other files probably still refer to the old interface names, such as the proxy subclasses or other models, so I need to find and rename those references too. I can't be sure every generated proxy uses these names, so a build is the real check. A test that would pin this down creates managed Book, Favorite and Pattern instances, reads and writes their fields through Realm, and round-trips them through a Parcel.